Several confirmation dialogs, including the discard prompt and the delete-item prompt in MainVisaContentAct, pass a bare `3` as the dialog type. Nobody reading the code can tell which style that number selects, and it stays silently tied to the numbering inside SweetAlertDialog. These calls should name the warning dialog type explicitly, so the intent is readable and consistent across the visa and admission screens. Dialog behaviour should stay the same.

In MainVisaContentAct, `showDiscardDialog` calls `DialogUtils.showCustomDialog` with the literal `3` as its second argument. The delete click handler inside the holder calls `DialogUtils.showDialog` with the same `3`. Both mean "show a warning-style SweetAlertDialog". A reader has to know the library's numbering to see that, and the same magic number repeats in MainVisaContentStatisticAct2 and in AdmissionModuleAct, including one direct `new SweetAlertDialog(mContext, 3)`.

I'll replace each `3` with `SweetAlertDialog.WARNING_TYPE`. I'm using the library's own named constant rather than adding a local one in DialogUtils, because it keeps a single source of truth. It is also probably what DialogUtils passes straight through to SweetAlertDialog anyway, though I should check how DialogUtils uses that argument.

The behaviour should be identical only if WARNING_TYPE really is 3 in the SweetAlert version we depend on. That is worth confirming, since a mismatch would quietly change the icon. MainVisaContentAct already uses `SweetAlertDialog.OnSweetClickListener`, so it probably imports the class already. MainVisaContentStatisticAct2 needs the `cn.pedant.SweetAlert.SweetAlertDialog` import added. The callbacks, button texts and strings don't change. There isn't much to unit test. At most, a check that each dialog still opens with the warning type and that confirm still runs `returnResult` or the delete path would guard the change.